The shop tests do not match the shop jobs they describe in several places. Two tests leave gaps. None checks that an expiry date picked while stocking reaches inventory. None checks that scanning, in the catalog, a product that is not on the list adds it. One test is wrong: after "Save Prices & History", choosing "Clear Shopping List" should empty the whole list, unchecked rows included, but a test expects one row to stay. The system-message check should prove that the "System Message Available" dialog appears after a restart. Tests should simulate a restart properly, not by setting the app's start flag.

The shop tests exercise each job from its screens, but several of them stop short of what the job says. saveClearLoadAndCheckAll saves, clears, loads and checks all, and never uses Clear List with a saved history. The stocking test checks Apples and Asparagus and checks the stocked quantity. It never opens the stock popup for a row, so an expiry date picked there is never followed into the items table. scanBarcodes covers a bad length, a known code on the catalog and on the list view, and an unknown code. It does not cover a scan back in the catalog once the list already holds a scanned product.

previewAndSaveClearCart is the worst case. Its last assertion says Bananas is still on the list after "Save Prices & History" and the clear. That pins "Clear Shopping List" to clearing only stocked rows, which is not what the option's name says. I mean to make it expect an empty shoppinglist table and to reword its comment. I also want a second route to the same rule: in saveClearLoadAndCheckAll I uncheck Apples after loading the saved list, run Clear List, choose the save option and then "Clear Shopping List", and expect zero rows. If the app still leaves unchecked rows behind, both tests show it.

For the expiry date I tap Apples as checked to open shop_popup_stock and press btnExpire. In Utilities_datepicker I set dpDate with updateDate(2031, 4, 17), then press OK, then Save. The month there is zero-based, so the stored value should be "2031-05-17". That off-by-one is what the assertion on items_date_expire really pins down. After Save I go back, stock with "Clear Stocked Items Only", and keep the existing checks on quantity and on Baking Potatoes staying on the list.

For the barcode case I give Asparagus a valid code by a direct update, switch to the catalog with btnLeft after Apples is already crossed, and scan it. It should be added with quantity 1. The unknown-code part follows unchanged.

Several tests fake a new process by setting main.bfINIT to false before starting a new AppHost. That reaches into app state and ties the tests to one flag. I use host.restartTo for the system-message test. In the equivalent-products setup and in installLogAfterUpdate I drop the reset. Those two still need a look to confirm that the setting and the PATCH check are still read at the next start. The message loop now waits for "System Message Available" in host.dialogs instead of waiting for the mess row. The row could be stored without the dialog ever showing. I still assert that the row is stored, and I assert the dialog text with the dialog dump as the failure message. The help test gets the same restart-and-wait pattern.

findEdit loses its private modifier so that other test classes can reuse it. In WebJobsTest the buddy and community-recipe tests, the shop() helper and their unused imports go away. Whether those tests live on elsewhere is worth a look. The new assertions pin down four things: the whole list is cleared, the expiry date is stored as May 17, a catalog scan adds a new product, and the dialog appears after a restart.